Resized images that go through the /upload path always point at one fixed image host, which cannot be changed. That blocks staging and the stub-server tests from serving them. The base for these images should come from the SDK settings at init, and a relative value should resolve against the ad server, as the script URLs already do.

Today a padded image's URL is built from a hard-coded absolute /image/upload/ base. The test can only compare the view's tag against that string. It cannot wait for a request, because nothing local ever serves the file. Fill and fit images already resolve against the stub server, so /upload images are the odd ones out. I'll add an imageUploadUrl to CoreConfigService.Config next to initUrl and verificationUrl, and pass it through the same resolve helper in configure(). That way a relative value like "ntv/image/upload/" lands on the ad server. I prefer this to deriving the base from adServerUrl directly, because a deployment could then no longer point these images somewhere else.

Every caller of configure() and the settings source need the new argument. What happens when the value is empty still needs a look: resolve() leaves an empty string empty, and the image code has to handle that case. In the test, the pad tag should equal the server base followed by the padded path. The wait should also require exactly one hit on that path, alongside the fitted and plain images.